The retry helper for network fetches misbehaves in three ways. With ignoreNull set, it never calls the callback, even when the request succeeds with a non-null result. A throwing callback counts as a failed request, so the request is retried and the callback runs again. Coroutine cancellation is caught and retried instead of stopping the fetch. Fix all three.

Right now fetchWithRetry calls block and the callback inside the same try. It returns early whenever ignoreNull is set, so a successful non-null item never reaches the caller. Because the callback runs inside the try, any exception it throws falls into the generic Exception branch. That branch recurses with attempts + 1 and calls block and the callback again. The same branch also swallows CancellationException, so a cancelled scope keeps retrying until attempts reaches 3. At that point the function throws RetryException and still delivers null to the callback.

I want the try to cover only block.invoke(). The result goes into a val that is assigned in the try, and the catch branch always returns. After the try, I skip the callback only when ignoreNull is set and item is null; otherwise I call it. In the catch, I rethrow CancellationException before any other handling. The RetryException path stays as it is, and retries still happen with no delay.

Tests should check four things. A non-null result with ignoreNull reaches the callback. A null result with ignoreNull does not. A throwing callback leads to exactly one block call and propagates the exception. Cancellation leads to no further attempts.